The OBD command classes in app.obd3 do not share one base type. ObdSensorSpec extends an AtCommandRequest from a package called s1, while sibling classes extend same-named bases from other packages (command, requests, request, pid, app.command). Their accessors are named inconsistently as well: getService, getServiceId or getServiceMode for the mode; getDescription or getDisplayName for the label. Code that polls or lists sensors therefore cannot treat them uniformly. Every command class should extend one common request base and expose mode, name, PID, key and converter under the same accessor names, without changing any key, PID, unit or decoding.

ObdSensorSpec is a type-switched spec. Its constructor picks a key, PID, description and unit for each case and builds a converter. The GM entries, cases 1 through 16, build ValueSensor with indexes 14 to 29 in case order. The default branch, which is GM ATF Temperature on PID 1100, uses index 13. The class extends s1.AtCommandRequest and overrides getService and getDescription, which return the service and description fields.

The trouble is that each sibling class was written against a different base with its own accessor vocabulary. BmwCommand, ParameterSpec, ObdParameter, PidSpec, ToyotaHvBlockSensor, ObdSensorType, ObdPid and UniversalMode22Parameter all have the same shape, but each imports AtCommandRequest from somewhere else. One says getService, another getServiceId or getServiceMode. One says getDescription, another getDisplayName. The converter accessor is variously getSensor, getDecoder, getFormula, getCalculator or getDataSource. Nothing upstream can hold a list of these and ask each for its mode or name in one way. So I am moving all of them onto obd.AtCommandRequest and its vocabulary: getMode, getName, getPid, getKey and getConverter.

For ObdSensorSpec that means three things. The import changes. getService becomes getMode and getDescription becomes getName, and both keep returning the same fields. The converter construction switches from ValueSensor to PidFormatter2. It keeps the exact same integers, so GM cases 1 to 16 still map to 14 through 29 and the default still maps to 13. I also want the comment about keeping that mapping aligned to name the new class, because anyone inserting a case must still shift those indexes. Something simpler could have been done: leave the old base and add bridge methods, or write a wrapper that adapts each legacy base to a common interface. I prefer not to. That leaves six parallel bases alive and doubles the surface, and renaming the overrides in place is a small, mechanical change per class.

There are edge cases in the renames. In ToyotaHvBlockSensor the old getKey returned the key field, which is the PID value, and getCommand returned the command. Under the new names the key field feeds getPid and the command feeds getKey, so I have to map by meaning and not by old name. ObdParameter and ObdPid also drop their app.fn Transform and Function1 types for kotlin's Function1. Their casts inside getConverter still need checking against the stored converter types. For ObdSensorSpec, the field assigned to converter has to accept a PidFormatter2. That probably holds if PidFormatter2 implements Function1, but I should confirm it. The empty unit on GM_GEAR stays empty, since it marks a unitless reading.

Beyond the files I am touching, callers of the old accessor names, such as getService, getDescription and getSubId, need a sweep. So do any remaining imports of the old base packages. The other classes are probably not the only users. Any base package that ends up unused can be dropped after that sweep.

A test should instantiate every ObdSensorSpec type and assert its key, PID, mode, name and unit. These must be unchanged: for example, 1014 with unit V for battery voltage and 000D with km/h for vehicle speed. It should also check that the converter for each GM case decodes the same way it did before. That pins the 13 to 29 index mapping, which a reordering would silently break. A compile-level check that every command class is assignable to obd.AtCommandRequest covers the goal of the change itself.